The installer code is hard to read. It passes a bare magic number as the install flag, and the name of the reflected observer class variable suggests a package installer rather than an observer. Readers should be able to see what these mean without having to look them up, while install behaviour stays exactly the same.

The constructor loads android.content.pm.IPackageInstallObserver by reflection and stores it in a local called packageInstaller. That name misleads, because the class is an observer and not an installer. Its delete counterpart is already named packageDeleteObserver, so renaming this one packageInstallObserver makes the two match. In invokeInstall, the flags argument is a literal 2 held in a local int. I want to pass PackageManager.INSTALL_REPLACE_EXISTING instead, which I expect is the constant behind that value, so the intent to replace an existing install is visible at the call. I should confirm that the constant is reachable from this code at compile time, since it is not normally a public SDK field.

This is a readability cleanup alongside similar ones in the package utilities, where raw flag numbers become named ApplicationInfo constants. The reflected signature and argument order stay as they are: Uri, observer, int flags, and a null installer package name. A test should check that the flags value passed to installMethod is still 2 and that the reflected lookup still resolves.